Some names in the applet's icon-handling code say the wrong thing. An integer model id sits in a variable with a string-style prefix. The tree renderer's lookup method sounds like a yes/no check about tutorial books, but it really returns the index of the device icon to show. The names should match what the code does, so readers aren't misled. Behaviour must not change.

Right now the parameter-parsing path reads sParam[MODEL_ID], turns it into an int, and stores it in a local called sModel. It then passes that value to setIconFile, whose parameter has the same name, and from there into the DeviceImage constructor. Everywhere else in this code the "s" prefix means a String (sName, sParam), so the int should be iModel. In the tree cell renderer, isTutorialBook(value) is used as the key to deviceIcons.get(...). From the lines I can see, it casts the node, pulls out its DeviceInfo, and returns an int. An "is..." name implies a boolean about tutorials, which is wrong. getDeviceType describes what the method is used for. If the rest of the body returns something other than a device type, I should check that the name still fits.

This is purely a rename, so I'm not touching the logic, the exception handling around setIcon, or the icon list. isTutorialBook is protected, so I need to search the project for subclasses or other callers that override or call it. Otherwise an override would quietly stop being used. No new test is needed beyond confirming that the code compiles and the tree still shows the right icon for each device.